The login service has a volatile flag that marks "a bookshelf sync is still due after sign-up". Its accessors are named isAuthorized and setLoginStatus, and its field is called refreshing. Readers take it for real login state and may misuse it. The name should say what the flag actually means, everywhere it is used.

Today LoginServiceImpl keeps a volatile refreshing field. The only way in or out is isAuthorized and setLoginStatus. The login fragments set it to true before the bookshelf sync runs, true only for new users in LoginStartFragment, and clear it in the doFinally. ShelfFavorFragment and ShelfRecentFragment read it in reloadData to decide whether to sync before loading. The UserFlows helper idles until it drops. None of this is about authorization. The old names suggest a login check, so someone could easily call isAuthorized to gate account features. That is the real risk.

I rename the accessor pair and the field to isBookshelfSyncPending, setBookshelfSyncPending and bookshelfSyncPending, and change no behaviour. Keeping the old names as deprecated aliases would add nothing, since all the callers are mine. I update every call site on the interface, the implementation, both fragments, both login screens and the test flow. I also fix the comments that name the old methods, including the ShelfRecentFragment note about the second reloadData call. The existing UserFlows wait still covers the same behaviour under the new name.